The ConfigProvider interface and its singleton DefaultConfigProvider expose settings, policy, tracker and reporter through opaque types like c2_2, r1_2, b_2 and c_2, read from equally unclear holders (s0_2, r_2). Callers cannot tell what they receive or use the values with standard coroutine APIs without casts or guesswork. The four getters should instead return the standard kotlinx coroutine dispatchers: default, immediate main, unconfined and IO. Values stay fixed at class load, and callers get a typed, readable contract.

Right now DefaultConfigProvider fills four static finals in a static block. reporter comes from s0_2.a, policy from r_2.a.N0(), settings from s0_2.b and tracker from s0_2.c. The getters just return those fields. The comment says they are captured once at class load, so later reassignment in the holders goes unseen. The types are unclear names that tell a reader nothing. From how they are read, reporter, settings and tracker are probably the default, unconfined and IO dispatchers, and policy is probably the immediate main dispatcher.

I'll retype the interface and the singleton to CoroutineDispatcher, with MainCoroutineDispatcher for policy. The static block will read Dispatchers.getDefault(), Dispatchers.getMain().getImmediate(), Dispatchers.getUnconfined() and Dispatchers.getIO() directly. I keep the capture-at-class-load behaviour and adjust the comment to name Dispatchers. I could keep the holder classes and only rename the types. Going through the public Dispatchers API is clearer and drops the indirection. The narrower MainCoroutineDispatcher type for policy keeps getImmediate() available to callers.

There is one edge case. Dispatchers.getMain() needs a main dispatcher on the classpath, so loading this class in a plain JVM test without one may fail. Every other ConfigProvider implementer and caller that used the old types has to be retyped too, and I still need to check those. A test should confirm each getter returns the expected Dispatchers instance. It should also check that repeated calls return the same object.